A bank agent-pay bill that the bank reported as failed cannot be corrected to "success" through a manual update-state bill. The agent-pay bill's entries keep their amount in a field other than the one the success tally reads, so the update does not go through cleanly. The wanted outcome: submitting the update-state bill completes it, moves the agent-pay bill and all its entries to TS, sets the actual paid amount to the sum of the entries and the actual count to the number of entries, and clears the "updating status" flag. Users need this to fix agent payments the bank really did pay.

In BankTransUpdateStatusService, the update loop goes over the target bill's "entrys". For every row whose status equals BeBillStatusEnum.TS, it reads row.getBigDecimal("transamt") and adds it to actPayAmount. The selector list loads paystate, status, transamt, bankreturnmsg, sourceentryid, bizdate and others, but not recamount. That fits the bank transfer bills this code was probably written for. The entries of bei_bankagentpay, though, carry their amount in recamount. For an agent-pay bill the read of transamt either fails because the property is missing or yields null, and the existing comment already notes that a null amount makes add() throw. So a TF agent-pay bill updated to TS through bei_updatestate cannot get its actual amount tallied.

The smallest fix keeps one loop for both kinds of bill. I load recamount alongside transamt in the selectors, and for each TS row I read recamount when the row's type contains that property, otherwise transamt. I could override the amount field in a separate service for agent pay, or map field names per source type. But the entry type already tells me which field is present, and containsProperty is cheap, so one conditional avoids duplicating the counting and status logic. I also update the comment so the choice of field is clear.

Some edge cases need care. If an entry type ever had both fields, recamount would win; that still needs a look for the transfer bills, though they probably lack recamount. A TS row whose recamount is null would still make add() throw, just as a null transamt does today. I am not changing that here. Rows that are not TS are still skipped. I should also check that the count, paystate and isupdatingstatus handling around this loop already works for agent-pay bills, since the test asserts all of them.

The test should build an agent-pay bill worth 300 with two OP entries of 100 and 200. It should run commitbe and then syncstatus with the bei014 setting empty, and confirm the bill lands on TF. Then it submits an update-state bill whose two entries point at those rows with statusnew TS. It should pin down several results: the update-state bill is C, the bill's paystate is TS, every entry is TS, actamount equals 300, actcount is 2, and isupdatingstatus is false.